The onboarding ad coroutine started from the language screen no longer compiles. It reaches the preloader through a static `AdManager.registry` field and an `AdRegistry` type, and it declares `Function2` as a raw type. Language-screen onboarding should again preload the first onboarding fullscreen ad through the current `AdManager` API. The one-time flag behaviour must stay as it is.

`OnboardingAdCoroutine` reads `AdManager.registry`, treats it as an `AdRegistry`, and passes `registry.getPreloader()` to `AdPreloadHelper.preloadTripleFirst`. It does this together with the language activity and `getOnboardingFullscreen1()` from an `OnboardingAdConfig`. `AdManager` now appears to be reached through `getInstance()`. My working assumption is that `preloadTripleFirst` accepts the `AdManager` itself as its first argument, and I still need to confirm that overload before building. So I fetch the instance and pass it straight in, and the `AdRegistry` import goes away. I keep the local variable so the call stays readable. While here, I change the raw `Function2` to `Function2<Object, Object, Object>` to silence raw-type warnings. Neither edit touches `adShownFlag`, the `instanceof OnboardingAdConfig` guard, or the rest of the coroutine body.

Other code also changes in the same change. The language activity now builds `OnboardingStateCoroutine` with `(this, 3)`, `OnboardingPagerActivity` implements `OnboardingListener`, and `onboardingContent` becomes public. None of that needs edits in this file. A test should check two things. On the first run with an `OnboardingAdConfig`, the fullscreen-1 preload is issued against the `AdManager` instance. Later runs still issue no preload because the shared flag stays set, and runs with other config types issue none because of the `instanceof OnboardingAdConfig` guard.